The Android packaging code reports its manifest and descriptor problems with bare numbers, such as 100, 400, 402, 404, 405 and 406, typed straight into each `Message` it builds. The iOS packaging and the application descriptor checks do the same. A reader cannot tell which problem a number stands for without looking it up elsewhere. The same code is also repeated in several places and could drift. I want every error raised in these paths to refer to a named code that says what went wrong. The numbers users and tooling see must stay exactly the same.

At present `APKOutputStream` builds its error `Message` objects with integer literals. When the `manifest` tag is missing it uses 405. A SAX or parser-configuration failure while reading the descriptor uses 100, and so does a transformer failure when writing the merged manifest. An unsupported attribute uses 400, except for `package` on `manifest`, which is skipped. An sdk version below 8 on `MIN_SDK_VERSION` or `TARGET_SDK_VERSION` uses 406. An attribute in `mExcludedAttributeList` that may not be overridden uses 404. A tag that fails `IsAndroidSupportedTag` uses 402. Nothing next to these literals says what they mean. The same 100 also appears in `AppManifestHandler`, and more numbers like it appear in `IPAOutputStream` and `ApplicationDescriptor`.

The problem is readability and consistency, not behaviour. Someone reading the parse-failure branches has to remember that 100 means "cannot parse descriptor". A typo in a literal would send a different message with no compiler warning. I'll replace each literal with a named constant from a shared `ErrorCodes` class in `com.adobe.air`. The Android ones are `ANDROID_TAG_REQUIRED`, `DESCRIPTOR_CANNOT_PARSE`, `ANDROID_ATTRIBUTE_NOT_SUPPORTED`, `ANDROID_ATTRIBUTE_VALUE_INVALID`, `ANDROID_ATTRIBUTE_NOT_TO_OVERRIDE` and `ANDROID_XML_TAG_NOT_SUPPORTED`. This file needs only the new import next to the other `com.adobe.air` imports.

I considered private static finals inside `APKOutputStream` and rejected them. `DESCRIPTOR_CANNOT_PARSE` is needed in at least `AppManifestHandler` as well. `IPAOutputStream` and `ApplicationDescriptor` have their own codes, such as `DESCRIPTOR_ELEMENT_ATTRIBUTE_INVALID` for the device-family check and `NS_VERSION_TOO_LOW` for the namespace minimum. Per-class constants would only move the duplication around. An enum would read well too. But the `Message` constructor and `dispatchError` take an int, so an enum would force a signature change and touch every caller. Plain int constants keep those APIs as they are and keep the change mechanical.

The main risk is a mismatch. Each constant has to carry exactly the value of the literal it replaces. Any lookup of message text by number, and any external tooling that reads the codes, probably depends on those values. A wrong value would quietly change what users see. So I'll check each name against its number one by one. It matters most for the 40x group, which are close in value and easy to swap. Everything else in each call stays as it is: severity "ERROR", `mDescriptorFileName`, the -1 line and column, and the argument arrays (`"manifest"`, `attrName`, `attribute`, the sdk tag, `"uses-sdk"` and the value, the node name). The conditions stay too, including the below-8 sdk check and the `package` exemption.

Other files change alongside this one. `AppManifestHandler` gets the import and `DESCRIPTOR_CANNOT_PARSE`. `IPAOutputStream` gets the import and its 105 replacement. `ApplicationDescriptor` swaps 307, 306, 112, 117, 116 and 118 for named constants. It is probably in the same package, so it needs no import. I still need to search the rest of the tool for remaining literal codes given to `Message` or `dispatchError`, so the cleanup is complete.

A test should pin down the emitted numbers, not the names. For each path here, it feeds a descriptor that triggers the condition and checks that the listener gets a `Message` with the same code as before: a missing manifest tag, malformed XML, an unsupported attribute, a `minSdkVersion` under 8, an excluded attribute override, and an unknown tag. A simple check that each `ErrorCodes` constant equals its old literal would also catch a wrong assignment cheaply.